The coroutine task classes use placeholder parameter and local names such as o, o2, p1 and p2 in their invoke and create overrides, and in similar callbacks elsewhere. Nothing in these names tells a reader what each value is, which makes the dispatch code hard to follow and review. Give them names that describe their role, and leave behaviour exactly as it is.

In ResultPostTask.invoke, the two Object arguments are cast to a CoroutineScope and a Continuation and stored in p1 and p2. Each variant branch passes them to create, calls invokeSuspend with Unit.INSTANCE on the new task and returns Unit. The create override takes an Object named o that the lines shown never read. It only picks a target type for the new ResultPostTask by variant. I want the names to state their roles. The invoke arguments become receiver and completion, which is how a suspend lambda's Function2 invoke treats them. The casts become scope and callerContinuation. I'm calling the continuation callerContinuation so it isn't confused with the continuation parameter of create. create's first parameter becomes value.

This is a rename only. The casts, the three identical branches and the create dispatch all stay as they are. The branches could be merged into one, but that is a separate change, so I'm leaving them alone. I'll make the same renames in ShareIntentTask and give a similar treatment to the generic o, obj and str names in ShareImageTarget, ActivityActionContinuation and MainActivityTopUpContinuation, so the naming stays consistent. No new test is needed. The existing behaviour tests should pass unchanged, and a compile confirms that no reference was missed.